The parameter null checks in the staff admin search handlers, and in other adapters and state builders, call an unclear helper, `fj.w_2.j`. That name hides what the call does. These call sites should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so readers see a plain parameter null check.

In `AdminSelectedHandler.G`, the casted receiver and argument are each passed to `w_2.j` with a label, "$this$on" and "it". Only the labels and the call pattern suggest a non-null parameter check; the name `w_2.j` says nothing. The same two-argument pattern appears in the sibling handlers (TextChanged, LocalHistory, LoadMore, FetchedSearchedAdmin, SubmitSelectedAdmin). It also appears in adapters, `LazyKey.writeToParcel` and the state builders. So the fix is a project-wide swap to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, not a local rename or a wrapper of our own.

The arguments and label strings stay exactly as they are, so any failure message keeps naming the same parameter. The `fj.w_2` import becomes unused and must go. I should still check whether anything else references `fj.w_2` before retiring it. A test should confirm that passing null to these handlers still fails with the expected parameter name, and that non-null calls behave as before.